The account info loader still reaches the app's services through the old PlayerSupport file-system entry point and uses the old method names for the session and settings. The rest of the loaders now go through the application container, so this one is out of step with the current API. It should use the same entry point and method names, while keeping its current behaviour for the username, expiry and device identifiers.

AccountInfoLoader currently gets its services from PlayerSupport.getFileSystem(). It calls fetchAccountInfo() on the session and the ensure-style helpers on settings (MAC address, device key, device id). It also reads the fallback expiry label through Strings.text. Neighbouring loaders such as SearchResultsLoader2 and LoadCategoriesAction are moving to App.instance.getContainer(), and the container exposes differently named methods. So I switch the import and the lookup to App.instance.getContainer(). I rename the calls to getAccountInfo(), getOrCreateMac(), getOrCreateDeviceKey() and getOrCreateDeviceId(), and use Strings.get("no_expiry"), which is what LoadCategoriesAction already uses for its toast. I am not adding a wrapper that keeps the old names alive; that would only split the codebase across two APIs.

The behaviour has to stay the same. When the session is null, the account fetch is skipped. On failure, the username and expiry keep their previous values. The expiry epoch is multiplied by 1000 and formatted as dd.MM.yyyy in the current locale, and "no_expiry" is shown when it is absent. Each settings value is wrapped in runCatching, so it falls back to an empty string on its own and one failure does not block the others. I still need to confirm that the container's session and settings types really provide these names and return a Result-like value with isSuccess and getOrNull. A test should stub a failing account fetch and check that the old values remain. It should also make one settings getter throw and check that only that state becomes empty.